Two passport test classes, PassportEventHandlerTest and PassportProfileControllerTest, each carry a hand-written teardown that destroys the Robolectric activity and flushes Compose snapshot notifications after every test. The maintainer wants this per-class workaround gone, with the activity built inline as before, while the Compose tests still pass together in one JVM.

Right now each class keeps the ActivityController in a field, reads the activity from it, and has an @After method. That method calls controller.destroy() and then Snapshot.sendApplyNotifications(), with a comment saying a composition left behind keeps later Compose tests from going idle. The same block appears in both PassportEventHandlerTest and PassportProfileControllerTest. I'd rather not repeat this kind of cleanup in every test class that happens to build an activity. So I am going back to a single line, Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). I also drop the Snapshot and After imports, which nothing else in these files uses.

The risk is the exact problem the comment describes. After this, an activity and any composition it hosts will probably outlive its test. Whether that still stalls later tests depends on how the rest of the suite handles idling, and that needs a look. Nothing else in the class setup changes. PassportProfileControllerTest keeps its createEmptyComposeRule. The check I care about is running the full suite in one JVM and in different orders. Compose tests that run after these two classes must still reach idle and pass.